The view-binding classes such as ImageCardItemBinding depend on the unclearly named J3.a_2 interface and the J3.b_2.a lookup helper. These names say nothing about what they do and tie the bindings to a private copy. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, so they read clearly and work with library code.

Right now ImageCardItemBinding implements J3.a_2. In bind, it looks up the RoundedImageView under ResourceIds.image and the ImageView under ResourceIds.badgeImage through J3.b_2.a(rootView, id). It stores each id before the lookup and breaks out of the missingId block on the first null. From how they are used, these look like the ViewBinding contract and ViewBindings.findChildViewById under names that are hard to read. I'm switching the file to the AndroidX types directly. I'm not wrapping or aliasing J3, because keeping that indirection would leave the unclear names in place.

The lookup order, the null checks and the break-on-first-miss flow stay the same, so a missing view should still be named by its id in the exception. HomeScreenBinding3, ItemImageBinding2, CardItemBinding and ItemBadgeBinding2 need the same change, and probably more bindings do too. I still need to confirm that the viewbinding dependency is on the classpath and check whether anything else references J3. A test should check that bind succeeds on a complete layout and throws naming the missing id when a view is absent.